The getMes method maps the month of a date to its Spanish name using bare integers 0 through 11 in its switch. That reads like a possible off-by-one error and hides the intent. The mapping should state plainly which calendar month each case means. Behaviour must stay the same.

getMes reads cal.get(Calendar.MONTH) into mes and switches on it. It returns "ENERO" for 0, "FEBRERO" for 1, and so on up to "DICIEMBRE" for 11, with a default branch after that. The values are right, because Calendar months are zero-based. But a reader has to remember that, and the bare numbers look like a bug waiting to be "fixed" to 1–12. I will replace each literal with the matching Calendar constant, JANUARY through DECEMBER. These are compile-time int constants, so they work as case labels and the switch behaves exactly as before.

I could swap the switch for an array indexed by mes, or for a locale-based formatter. An array would need bounds handling and would drop the explicit default. A formatter could change the casing or spelling of the strings callers get back. Keeping the switch keeps the returned strings and the default branch as they are. A test should check that a date in each month maps to the expected Spanish name, especially January and December at the edges.